The ADR components and enums register their Baja type through a roundabout static setup. It looks up a helper field, builds an array descriptor string, loads that class by name and takes its component type. The result is hard to read, fragile if a class is renamed or moved, and inconsistent with ordinary generated code. The type registration should be plain and direct, with the same behaviour.

In BAdrEventInfoValue today, TYPE is assigned in a static block. The block reads the static typeClass field, which is always null on first load, so it always calls loadClass with the string "[Lcom.tridium.adr.components.BAdrEventInfoValue;" and false. loadClass runs Class.forName on that array descriptor, takes getComponentType to get back BAdrEventInfoValue itself, and turns a ClassNotFoundException into a NoClassDefFoundError. Sys.loadType then gets that class. All of this only recovers a class literal the compiler already knows. The hard-coded package string also breaks with a NoClassDefFoundError if the class moves.

I'll replace the whole thing with TYPE = Sys.loadType(BAdrEventInfoValue.class) and delete typeClass and loadClass. The result is identical, and a missing class still fails at link time. I'm not keeping loadClass with namedClass true, because any string lookup keeps the rename hazard. The same pattern appears in the enum classes and in the other components, so they get the same edit. Before deleting typeClass and loadClass, I should search the project for other callers of them, and there probably are none. A test should check that TYPE is non-null, that getType() returns it, and that it resolves to this class.